CalculatorFragment uses bare numeric literals: an SDK level of 27 in the display-text autosize check, and 67108864 as the intent flag when opening the vault screen. Readers cannot tell what these mean without looking them up. Replace them with the named platform constants without changing behavior.

In CalculatorFragment, the sizing code compares Build.VERSION.SDK_INT against the literal 27. If it passes, it calls setAutoSizeTextTypeUniformWithConfiguration on displayText directly. Otherwise it falls back to the AutoSizeableTextView path. openVaultScreen calls intent.setFlags(67108864) before starting VaultActivity and finishing the host activity. API level 27 is Build.VERSION_CODES.O_MR1, and 67108864 (0x04000000) is Intent.FLAG_ACTIVITY_CLEAR_TOP. Writing the names makes both intents readable, and lint can check them. The same cleanup is happening alongside in the fingerprint helper (VERSION_CODES.N, PERMISSION_GRANTED) and CalButton (styleable indices), so this keeps the codebase consistent.

I use the constants instead of a comment next to the literal, because a comment can drift from the value. The values are compile-time constants equal to the literals, so the >= comparison and the flag set stay the same. I am keeping setFlags rather than switching to addFlags, though on this newly built intent that would not change semantics. No new imports are needed, since Build and Intent are already used here. There is nothing new to test beyond confirming that autosizing still works on API 27 and above, and that opening the vault still clears the task stack above VaultActivity.